In the documents screen, several local variables are all called `temp`. In `setCaiDocument` it holds the raw file array read from the cached CAI folder. In the list-building branches it holds the returned list of CAI documents. The shared, vague name makes it hard to tell at a glance which is the file listing and which is the document list. Each should get a name that says what it holds, with no change in behaviour.

In `setCaiDocument`, `temp` is the result of `listFiles()` on the cache's "/pdf/cai/" folder. It can be null when the folder does not exist yet, and in that case the null-safe `forEach` is skipped and an empty list is returned. Further down, in both the RCI branch and the else branch, a second `temp` holds what `setCaiDocument()` returns. It is prepended to the server documents with `addAll(0, ...)` only when it is non-empty, and the merged list then goes to `RCIDocumentAdapter` or `DocumentAdapter`. The two uses mean different things, and the shared name hides that. I'll rename the first to `caiFiles` and the second to `caiDocuments`. I'll also update the comment that mentions `temp` by name, so it refers to `caiFiles`.

This is a local rename only. I won't restructure the code, for example by merging the two nearly identical branches or removing the `isNotEmpty` guard, because that would go beyond naming and could alter behaviour. The odd `"DaltaLor" == TargetType.RCI.toString()` condition also stays as it is. The null-safe call on `caiFiles` must stay, since the missing-folder case depends on it. No tests need to change. A quick check that the list still shows CAI documents first, and that it shows none when the cache folder is absent, is enough.